When help opens on a particular section, such as "how to recharge", the page still loads at the top and never scrolls to that section. The section's jump script runs too early, before the help page has loaded. The script should run only once the new page has finished loading, so users land on the section they asked for.

Right now JsLoadRunnable in WebViewActivity calls webView.loadUrl(url) and then, straight away, loadUrl("javascript:" + jsContent). Loading is asynchronous, so the script probably runs against whatever document is current when it fires, such as the blank or previous page. Once help.html arrives, the jump never happens. Adding a delay or posting the call later would still be a race. The web client in BaseWebViewActivity already has an onPageFinished hook that records pageUrl and hides the progress bar. That is the right place to run the script. I'll give the activity a pending pageScript field. The runnable sets it before calling loadUrl, and onPageFinished runs it once and then clears it, so later navigations don't run it again. When jump_js is empty, nothing is set.

The test in HelpActivityTest should build WebViewActivity from the help intent and idle the main looper. It should check that the last loaded URL is still help.html and not a javascript URL. Then, after it fires onPageFinished, the last loaded URL should be "javascript:howtorecharge".